Goods that have no option groups, such as the museum bookmark, cannot be bought from the purchase dialog. Pressing buy only shows the "no option selected" toast, even when a default address is set. Goods with no options should be purchasable with the address alone.

In step 3 of the buy flow, the dialog rejects the purchase whenever `mOptionAdapter.selectedMap` is null or empty. For goods without option groups, nothing can ever be selected, so the purchase always stops there. `optionCount` also defaults to 1 and its comment says it stays 1 for goods without options. The next check, which makes sure every option group is chosen, probably compares the selection against that count, so it would fail too. I'll make the default 0, meaning "no option groups", and only require a selection when `optionCount > 0`. Both checks then agree. I'd rather do this than special-case an empty adapter. I still need to check that whatever sets `optionCount` for goods with options still sets it to the real group count.

A test should open the dialog for a goods item with no options, like goodsId 3, while logged in with a default address. It should wait for the address layout to appear, press buy, and assert that the resulting order has a single detail carrying that goods id.